On the sign-up screen, tapping the terms label does nothing, so a new user cannot open the terms and conditions before creating an account. Tapping it should open the terms page in the app's in-app web view, the same way other screens open it.

Today SignupFragment wires up the close cross (it finishes the activity), the "sign in" label (it pops back to login) and the sign-up button. The terms label, binding.labelTerms, has no click listener, so the text is visible but inert. The project already has an openWebView helper in com.telsanex.base and a WebViewActivity with a Type enum that includes T_C. I'd reuse those rather than build an intent by hand in the fragment, so this screen behaves like the rest of the app. Calling it on the nullable activity matches the cross handler's use of activity, but I still need to confirm the helper is declared as an extension on a nullable receiver.

The login test should follow the same path as a user. It goes from login to sign-up, clicks label_terms, and checks that the next started activity carries WebViewActivity.Type.T_C as the "type" extra. After that it carries on with the normal form entry, which also shows that the terms tap doesn't disturb the sign-up flow.